The crawler's page-fetching code uses misleading local names. The page stream is called `img`, the reader is misspelled `reeder`, and the markup string in the link resolver is called `script`. The code should be renamed so each name says what it holds, with behaviour unchanged.

In `PageCrawler` the page is opened with `urlc.openPage(new URL(this.baseUrl))` into a variable named `img`, although it is the HTML page stream, not an image. It is wrapped in an `InputStreamReader` called `reeder`, a misspelling. The reader fills a 10000-char buffer and appends each chunk to `content`, which goes to `ParseStuff.scanText`. Then both are closed. I'm renaming them to `pageStream` and `reader` at every use, including the read loop and both `close()` calls, so nothing keeps an old name.

`ResolveTask` has the same issue. `script` holds a whole HTML document, not just the script, so `html` is clearer. This is a rename only. I'm deliberately not touching the string concatenation, the swallowed exception or the close order here. Since behaviour doesn't change, existing tests should pass as they are, and a clean compile confirms no stale reference remains.